The component provider no longer fits the classes it builds. DeliveryPresenter's fields have been renamed and retyped. The screen states now expose their navigation handle under a different name. SectionState registers its tabs through a different method. As a result, the provider's delivery-presenter and section branches no longer line up with those classes, and the dependency graph cannot be assembled.

The provider should build the same objects as before using the members those classes now have. The delivery screen should still get its registries and sync client, and its selection should still start out empty. The home section should still get its four tabs.

Right now the delivery-presenter branch fetches three registries, a listener source, a fourth registry and a SyncClient. It assigns them to selectedItem, firstRegistry, secondRegistry, thirdRegistry, listenerSource, fourthRegistry and syncClient. selectedItem is seeded through lf.b_2.d(Optional.empty()). The home-state branch stores its x8.c_2 wrapper in navigationHolder. The section branch calls addTab with each state's navigationHolder. None of that matches the reshaped classes. ModelUpdateConsumer now reads deliveryPresenter.deliveryStore and deliveryPresenter.errorHandler. CallbackState names its x8.c_2 field link. So the wiring has to follow those classes.

For the presenter, I map each dependency onto the new field that plays the same role. The slot store starts from a BehaviorSubject created with a default of Optional.empty(), wrapped in subjects.StateSubject. That keeps the "selection starts empty" behaviour the comment promises. The four registries go to basketStore, deliveryStore, priceStore and timeSubject as app.basket2.ServiceAdapter. The listener source becomes selectionStore. Its static type is unrelated to stores.ObservableStore, so it needs a cast through Object. The SyncClient goes to errorHandler, matching the rename already made in ViewModelFactory's menu view state.

Every cast I add turns into a runtime check. If a provider hands back something that isn't a ServiceAdapter or an ObservableStore, the failure now comes as a ClassCastException when the graph is built, not at compile time. I'd rather cast here than widen the presenter's fields back to Object, since the rest of the code now relies on the typed fields.

For the sections, I rename navigationHolder to link on the HomeScreenState built in the home-state branch and on all four states read in the section branch. I also switch addTab to putEntry and keep the same keys and icon ids. The section branch still depends on the states passed in already having a link. A HomeScreenState built by the home-state branch does have one. The other three states still need a look to confirm theirs are set before use. A test should check three things. The built presenter has non-null stores and an errorHandler. Its slot store's current value is an empty Optional. The section state carries the four tab keys with their icon ids and non-null links.